The filter-screen test that checks "Reset" is not trustworthy. It picks a date and then taps Reset straight away, but the app treats taps within a second of the previous one as one tap. That means the Reset tap can be swallowed. Moving the start date back 30 days may also land on the default value, so the test could pass without showing anything. The test should change a date to a value that clearly differs from the default and let enough time pass before Reset, so it proves Reset restores the defaults.

Right now the test reopens the filter screen with the closed status in force, reads the start date field, picks a date 30 days back through pickDate, clicks R.id.reset, settles the host, and asserts the spinner is back at position 0 and the start date equals what it read before. The pick and the Reset click happen back to back on the same clock. The app ignores a tap that comes within a second of the last one, so the Reset click probably arrives inside that window and is dropped. The date I picked is also questionable: if the default start already sits about 30 days back, the assertion on the start field cannot tell a working reset from a broken one.

I'll switch the test to the end date field, R.id.endDateEditText, and pick 3 days back. That should differ from the end date's default, so restoring it is a real check. Between the pick and the Reset click I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which moves Robolectric's clock past the one-second window. I prefer this to a real sleep, which would not move the paused looper's clock, and to weakening the app's tap guard, which exists for real users. The test needs imports for Looper, Duration and the static shadowOf.

The test should pin down three things: the status spinner returns to position 0, the end date text equals the value captured before the pick, and after done the list again contains "Streetlight Out".